The generated view-binding classes for our fragments and activities, among them KaoyanLectureHomeFragment_ViewBinding, do their view lookups through a helper class named ViewFinder imported from the package "unnamed". That helper sits outside the binding library the classes already depend on through butterknife.Unbinder. The bindings should use ButterKnife's own lookup utilities instead, so that every binding class depends on a single library and behaves as ButterKnife bindings do. Nothing else should change: the same ids, the same field-name messages and the same required-view semantics.

Right now the constructor of KaoyanLectureHomeFragment_ViewBinding assigns every field through the static helpers on ViewFinder. That means findRequiredViewAsType, taking a source view, an id, a description such as "field 'stickyHeader'" and an expected class, and findRequiredView for the fields that are plain View, such as tabShadeView, tabDivider and myLectureEntryView. The class comment says every view is required, so a layout that is missing any of these ids is meant to fail. ViewFinder is imported from a package called "unnamed". Why it lives there is unclear, but it is clearly not part of ButterKnife, even though the class already implements butterknife.Unbinder.

The need is consistency and fewer dependencies. butterknife.internal.Utils has static methods with the same names and, as far as I know, the same argument order: findRequiredView(View, int, String), findRequiredViewAsType(View, int, String, Class) and castView(View, int, String, Class). Pointing the bindings at Utils lets the odd helper go once nothing refers to it. I still need to confirm that the ButterKnife version on our classpath has these exact signatures before I count on a plain rename compiling.

I am keeping this a mechanical swap and not touching the structure. Moving to ButterKnife's newer generated form or to view binding would rewrite far more than this task needs. Since the call shapes already match, changing the import and the qualifier on each call keeps the ids, messages and types exactly as they are. The one line that needs attention is tabContainer. Its id comes from com.vallenix.android.im.R, not the local R, and that fully qualified reference has to stay as it is. I am only changing the class the method is called on.

Several other binding classes use the same helper and have to move in the same pass: LectureHomeFragment_ViewBinding, KaoyanSubjectCollectActivity_ViewBinding and DiscoveryFragment_ViewBinding, plus probably more. DiscoveryFragment_ViewBinding also calls ViewFinder.castView on the view it looked up for notificationEntryView, and that becomes Utils.castView. It also imports unnamed.ClickListener for its click handler. That class is not part of this swap, so I leave it alone. I will search the project for every remaining reference to ViewFinder, and whether to delete the class afterwards depends on what that search turns up.

On edge cases, the behaviour I care about is failure. A missing id should still throw, and a view of the wrong type should still throw, with messages that include the field description string. I expect ButterKnife's Utils to throw IllegalStateException and to build its message from the resource entry name and the description. If ViewFinder produced different exception types or wording, code or tests that match on those messages would notice, so I will check for anything like that. The id from another module's R class only matters in that Utils resolves the id name through the source view's resources when it formats an error, and that should work for any valid id.

For tests, a binding test should inflate each affected layout and check that every field is non-null and of the declared type, including tabContainer with its cross-module id. A second case should bind against a layout missing one required id and assert that it throws with a message naming the field, for example "field 'bannerView'". That pins down the required-view contract through the new helper.